The aiming check in CardTargetSpellArea compares effect ids against bare numbers (500, 101, 100, 201, 200). Nobody can tell which effects need a pointer-picked target, and the check will silently drift if the ids change. Make it read in terms of the named effect definitions.

Right now isAimingEffect returns true when effectModifierId equals one of five literal integers. The Effect class in attributes already carries named constants for effect ids. I believe these five map to CHANGE_STATS_OF_MINION, DEAL_X_DAMAGE_ENEMY, DEAL_X_DAMAGE_ENEMY_MINION, HEAL_X_LIFE_FRIENDLY and HEAL_X_LIFE_FRIENDLY_MINION. I'm doing the same cleanup in CardView, where trigger ids become Globals constants. So I'll import Effect and write the comparison against those names. The boolean logic stays an OR of equality checks.

The main risk is a wrong mapping. Before swapping, I need to confirm in Effect that each constant's value matches the literal it replaces, for example that DEAL_X_DAMAGE_ENEMY is really 101 and not 100. If they match, behaviour is unchanged. A small test should check that isAimingEffect returns true for exactly these five ids and false for a nearby non-aiming id. Drop handling elsewhere in the class doesn't need to change.